The app-start screenshot test can only render an activity straight after launch. Screens that show data read from a card, such as the balance and transaction-record pages, therefore only ever appear in their empty "tap your card" state. I want the harness to optionally launch a screen with a card already tapped, so that the card-filled state can also be captured and reviewed.

Right now AppStart builds the requested activity with Robolectric.buildActivity and calls setup() in the same expression. It then settles the stub server and screenshots whatever is on screen. Nothing ever plays the NFC side, so any page that waits for a card stays on its prompt. The card tests already have what I need: the ShadowCitizenIsoDep shadow, CardTaps.nfc to turn NFC on, and CardTaps.tap to feed a stubcard.CitizenCard to a running controller. I'd rather reuse those than invent a separate path for screenshots.

The order matters. NFC has to be enabled before setup(), because the activity probably checks NFC availability when it is created or resumed. For that reason I split building the controller from calling setup(). The tap itself has to happen after setup(), and before StubServerRule.settle() and the screenshot. I'll drive it with a system property, start.tap, whose value is the card number; an empty value keeps today's behaviour exactly. The card content mirrors the fixture in CardReadingTest: balance 12345, validity dates, one load record and one purchase record. The class also needs @Config(shadows = ShadowCitizenIsoDep.class), or the tap never reaches a fake IsoDep. A useful check is running with start.tap set against BalanceActivity and confirming the result container shows, not the tip.